In the scanner fragment, the fragment helper is imported under an alias that suggests it is a view-model factory collection, but it is really a fragment context helper. This makes the code misleading to read. The class should be referred to by its real name.

Today `ScannerFragment` imports `FragmentContextHelper` under the alias `ViewModelFactories`. The only use in this file is the `defaultViewModelProviderFactory` getter, which calls `getFragmentFactory(this, super.defaultViewModelProviderFactory)` through the alias. Nothing about behaviour is wrong. The problem is readability: a reader looking for a `ViewModelFactories` type will not find one and has to trace the import to see what is actually called. I am dropping the alias and using the real class name. Renaming the helper class to match the alias would also work, but it reaches into other callers for no gain.

The getter must still pass `this` and the superclass factory unchanged, so the resolved factory stays identical. I should grep the file for any other `ViewModelFactories` references so none are left pointing at a name that no longer exists. Other fragments probably use the same alias and are being cleaned up the same way. No new test is needed. Compiling plus the existing view-model tests for this fragment cover it.